The wheel terminal business list adapter still targets the old shared APIs. It extends the old list adapter base class and implements the two-button dialog callbacks under the old cancel/confirm names. It also wraps its delete-success handler in an untyped onSuccess(Object) bridge that casts to Void. The shared adapter base, the dialog listener and the request callbacks have moved to new names and signatures, so this adapter must be brought in line with them. It should compile against them and behave as before: delete asks for confirmation, then removes the entry.

Right now WheelTerminalListAdapter extends BaseListAdapter and builds its delete prompt with a TwoButtonListener that overrides onCancel and onConfirm. Inside onConfirm it creates a BizDeleteRequest and overrides onSuccess(Object), which casts the response to Void and forwards it to a separate handleSuccess(Void). That helper calls super.onSuccess and removes the entry by object. The shared code has moved on. The adapter base is now CommonAdapter, the dialog listener's methods are onLeftClick and onRightClick, and the request callback can be overridden as onSuccess(Void) directly. The OilSubmitListAdapter is going through the same migration, and I want the two adapters to stay consistent.

I swap the import and the superclass to CommonAdapter. I rename the two listener methods, keeping cancel on the left button and the delete on the right, which matches the button order in DialogParams (cancel, then ok). I fold the bridge into a single typed onSuccess(Void) override. That drops the cast to Void and the extra method. Keeping the Object overload would probably no longer override anything once the request type is typed, so leaving it in place isn't an option.

The body stays the same: super.onSuccess first, then removal by object, so the right row still goes even if the list shifted while the request ran. I still need to check that CommonAdapter exposes the same data and removal helpers this adapter uses further down. A test should confirm that the left button only dismisses the dialog, and that a successful delete calls super and removes exactly the targeted entry.